In DownloadVideo2Coroutine, the local holding the session token from request.authInfo.st is misspelled "seesionToken". The sibling download and playback coroutines are getting clearer names at the same time. This one should read consistently with them, so readers aren't tripped up by the typo.

The download routine in DownloadVideo2Coroutine pulls the session token out of request.authInfo?.st. It falls back to an empty string and passes the result as the token argument to VideoDownloader.downloadVideo. The only problem is the local's name, "seesionToken". Its neighbours are already endpoint, streamName and startTimeSeconds. DownloadVideoCoroutine is moving from result/result4 to those same names plus sessionToken, so this file should use sessionToken as well.

This is a pure rename inside one function, with two places to touch: the declaration and the token argument. Behaviour doesn't change. A null authInfo still yields "", and ak and sk may still be null. Because the variable is local, nothing outside the function refers to it. The compiler will flag any occurrence I miss. A test wouldn't add much here. At most, an existing download test should still see the same token value reach downloadVideo, including the empty-string fallback.